The headless test helper's key press returns as soon as the game has taken the key, while that frame may still be running. Tests then check state or press the next key too early and go flaky. Press should return only once the frame that took the key has finished.

Right now, press in HeadlessGame calls GameCanvas.pressKeys and then waits. It stops waiting when GameCanvas.isKeyHeld(mask) turns false or when 2 s have passed. Then it releases the key and returns. But the key stops being held at the moment the game consumes it, which is partway through a frame. The rest of that frame, such as a menu change or the state it sets, can still be running when the caller goes on. Callers like CareerTest.turnPage, or the softkey loop in MenuJobsTest.toRoot, may then see state from mid-frame or press into the same frame.

I don't have a clean "frame done" signal to wait on, so I'll add a short sleep after the release. A frame is 33 ms, so 60 ms covers the rest of it. The sleep also runs when the 2 s timeout fires, and that is harmless. The cost is a small delay on every press. Tests that press several keys in a row should now pass reliably.